The confirmation use case no longer builds against the shared `handleResponse` helper, which is an extension on a flow of `ApiResult` values. `execute` should compile again and keep its results: a confirmation response on success, and the same errors as before on failure.

`execute` builds a `callbackFlow` that bridges `repository.submitConfirmation` into a flow. It passes that flow as the first positional argument to `handleResponse`, followed by `errorHandler` and `params.errorInputData`. `handleResponse` is declared as an extension on `Flow<ApiResult<ErrorState, R>>`, so the call has to be made on the flow as its receiver.

Once the flow is the receiver, `callbackFlow` can no longer take its element type from the surrounding expected type. I give it `ApiResult<ErrorState, ConfirmationResponse>` explicitly so that the success and failure `trySend` calls agree. The success branch also mismatches that type. It casts `responseData` to the nullable `ConfirmationResponseDTO?` and calls `toDomain()` with a safe call, which yields a nullable value. That branch only runs after a `!= null` check, so a plain non-null cast fits and produces a non-null `ConfirmationResponse`. A wrongly typed `responseData` still throws a cast error, as it does today.

Everything else stays the same. A success callback with null `responseData` still sends the unknown error, and `awaitClose()` still keeps the flow open until collection is cancelled.

Tests should check three things. A success callback with data emits the mapped `toDomain()` result. A success callback with null `responseData` yields the unknown-error failure. `errorHandler` and `errorInputData` still reach `handleResponse`.